The accessor `App.getInstance2()` has an unclear name that says nothing about what it returns. Every click listener, adapter, presenter, dialog and activity that posts a state event after a like, collect or playlist change goes through it. Callers should reach the application instance through an accessor whose name says what it is.

Throughout this listener, the success callbacks for adding to the playlist, un-collecting and collecting an album call `App.getInstance2().postStateEvent()` so that other screens refresh. The same call appears in the story adapters, `BasePlayListAdapter`, `StoryPresenter`, `StoryControlDialog`, `AlbumDetailActivity` and `ColumItemClickListner`. The trailing "2" in the name is unclear, and I want callers to go through `App.getAppInstance()` instead. I am not adding a wrapper that forwards to the old accessor. A plain rename at every call site keeps a single entry point, and the compiler will catch any call I miss once the old name is gone.

Behaviour should stay the same. I only change the receiver, so toasts, `setSelected` updates and the order of calls stay as they are. I still need to confirm that `getAppInstance()` returns the same object that `getInstance2()` returned, and to search the rest of the project for remaining callers. A test should check that a successful collect or uncollect still posts exactly one state event.